The shared test base for the SDK's Robolectric tests can start the demo's main screen, but it cannot reach the login or register screens. It also cannot create an account through the real user flow, and it can only check log lines written under the MainActivity tag. A new suite covering login, guest play, register, saved accounts and auto-login needs all of this, so it can drive the real screens instead of faking state.

Right now SdkTestBase only starts MainActivity, clicks views by id, waits for conditions, and checks log messages. Its logged(prefix) helper is tied to ShadowLog entries under the "MainActivity" tag. The coming LoginTest has to open LoginActivity from the main_login button, reach RegistActivity through regist_text, type into EditTexts, and start most cases with an account that is already logged in. Doing that setup by hand in every test would repeat the same click/next chain. So I'm putting small helpers on the base class: openLogin, openRegist built on top of it, fill for EditText, and register(password).

register makes a fresh name from System.nanoTime() modulo 10^12 with a "u" prefix, so repeated runs don't clash. It fills both fields, clicks regist_btn, waits for "login success", and returns the name so tests can compare it later. For log checks, I'm splitting logged into an overload that takes a tag and keeping the old one-argument form delegating to "MainActivity", so existing callers behave as before. Tests should show that a registered name comes back pre-filled on the login screen after logout. They should also show that register leaves the user logged in.